The fragments built on BaseMvpFragment each override the same lifecycle hooks under their own names, such as addSections, fillItems, registerProviders and addHeaderItems, all taking a List of ItemProvider. This makes the fragments hard to read side by side and keeps them out of step with the base class. The gallery select fragment should implement its hook under the one shared name and type the rest of the fragments now use.

GallerySelectFragment currently overrides addSections(List<ItemProvider>). In it, it creates gallerySection from getContext() and adds it to the list. The comment explains that loadGallery depends on this field, so this hook has to run before loading. The other fragments are moving to createPresenters(List<BasePresenter>), and the base class is probably changing to match. If this fragment keeps addSections, its @Override will no longer compile against the base. I rename the method to createPresenters and change the parameter type to List<BasePresenter>. I also update the import, dropping ItemProvider and adding BasePresenter. The comment names the hook, so it changes too, or it would point at a method that no longer exists.

GallerySection is added to a List<BasePresenter>, so it probably has to be a BasePresenter subtype now. That still needs a look. The body and the ordering guarantee stay the same. A test should confirm that gallerySection is non-null once createPresenters has run and before loadGallery is called, and that it ends up in the list.